The coarse-location permission check before Bluetooth pairing is written with magic numbers: it compares the SDK level against a bare 23 and treats a bare 0 as "granted". The doc comment even has to explain what 0 means. The check should read clearly on its own, in terms of Android's named values, with no change in behaviour.

In `requestPermission`, the code gates on `Build.VERSION.SDK_INT >= 23` and then compares the result of `checkSelfPermission(Manifest.permission.ACCESS_COARSE_LOCATION)` against a literal 0. Both values are correct, since 23 is Marshmallow and 0 is `PERMISSION_GRANTED`. They are still opaque. The Javadoc carries a parenthetical just to decode the 0. I'll replace them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`; `Build` is already imported. I'll also drop the now-redundant parenthetical from the comment, keeping the rest of its description of the dialog and retry flow.

These are compile-time constants with the same values, so the logic is identical. Below M it still returns early as granted. At M and above, anything other than granted still shows the explanation dialog and defers the request. I'm not touching the dialog, the request, or the result handling. There is nothing new to test. Existing behaviour should hold: no dialog when the permission is granted or on pre-M devices, and the dialog appears when it is denied.